AlbumAdapter's getView inflates its row layout and looks up its child views with bare integer resource IDs. Nobody can tell which layout or views are meant, and the numbers break silently whenever the generated resource IDs change. It should refer to its resources by name.

Right now, when convertView is null, getView inflates layout 2130903068 and then finds the thumbnail, overlay, name and count views by hardcoded integers. Those values only make sense against one specific generated R class. Adding or reordering a resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null, with no compile error to warn anyone. The fix is to import com.welsaro.R and use R.layout.item_image_bucket, R.id.image, R.id.isselected, R.id.name and R.id.count. The compiler then checks the references and they stay correct across builds.

I'm not keeping local named constants, because they would go stale exactly the way the literals do. The sibling adapters carry the same kind of literals and get the same treatment. ThumbnailAdapter shares R.id.image and R.id.isselected with this adapter. The holder logic itself doesn't change. A useful check is to build, open the album list, and confirm every holder field is non-null and the rows render.